The barcode text-entry dialog is still built on `OZScrollableDialogBuilder`, while the memo editor and the other input dialogs are being moved to a common dialog builder. Because of this the barcode popup stays on the old builder and may look or behave differently from the rest. Build it with the common builder so it keeps the same 550 dp minimum width and the same button behaviour as the other input popups.

OZBarcodeInputDialog makes its popup through a private createBuilder helper. The helper creates an OZScrollableDialogBuilder, turns on the custom view and sets a minimum width of 550 dp converted to pixels. show() passes in the empty and confirm buttons, the buttonEvent listener and the cancel listener, then attaches an EditText set up by editWnd.keyboardTypeSetting_Normal. AEditableMemoView has the same createBuilder pattern and is switching to OZCommonDialogBuilder. Leaving this class on the scrollable builder would keep it on a separate path from its sibling dialogs.

The smallest fix is to replace the type in the import, in the return type and local variable of createBuilder, and in the db variable in show(). This only works if OZCommonDialogBuilder has the same calls this class makes: a constructor taking a Context, setUseCustomView, and the width and button methods used further down in createBuilder. I still need to check that surface, and whether the scrollable builder wrapped its content in a scroll container that long input depended on. Here the content is a single EditText, so that matters less. I am keeping the wiring unchanged: the confirm button only dismisses, and the dismiss listener commits the text. A test should open the dialog and check three things: the 550 dp minimum width, that the empty button clears the field, and that confirming commits the typed text once through dismiss.